MainActivity carries leftover clutter that makes it harder to read and maintain. At the end of onCreate, the launch intent is fetched and its action and data are read into locals that nothing uses. Further down, the code that schedules the repeating count alarm sits inside an `if(true)` block that can never be skipped. Please tidy both spots so the activity reads cleanly. Behaviour must not change: the count alarm should still be registered exactly as now, and replacing an existing alarm on repeated launches has to keep working.

At the end of onCreate, after wiring up the project view's click listener, I call getIntent() and store its action and data in locals that nothing reads afterwards. getIntent(), getAction() and getData() only return values and have no side effects, so dropping all three statements changes nothing. If Uri or Intent become unused imports as a result, I should tidy those too. Intent is almost certainly still used elsewhere in the file, but Uri needs a check.

In the else branch further down, the alarm setup is wrapped in `if(true)`. That condition is constant, so the block always runs. It probably looks like a placeholder for a check that never got written. I considered putting a real condition in its place, but the surrounding lines give no hint of what it would test, and inventing one would change behaviour. Unwrapping the block is the honest fix.

The block's contents stay the same and only lose one indent level. That includes the two Log.e calls, the BroadcastReceiverCount intent, and getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. It also includes the setRepeating call on RTC_WAKEUP, which fires first 5*1000 ms from now and then every 1000*60*5 ms. The existing comments explain why re-registering replaces the alarm instead of stacking a second one, and that repeating alarms are inexact from API 19. I keep those comments with the code they describe. The method still returns true after the branch.

A few sibling classes get the same kind of cleanup. Declarations and assignments are merged, and single-use Intent locals are folded into startActivity calls. That is consistent, but this file needs nothing extra for it. For testing, the key point is that launching the activity twice still leaves exactly one count alarm registered under request code 0. I'd confirm that by checking the scheduled alarms (for example with dumpsys alarm) after relaunching. I'd also check that the receiver still fires shortly after first launch.